The category repository can list categories but offers no way to save or remove one. Because of this, the categories screen cannot persist a new category, edits to an existing one, or a deletion. Users need to create, edit and delete their categories. These writes must run off the main thread and be callable as suspending operations from the Kotlin view-model code.

Today CategoryRepository only exposes a read path: it wraps the DAO flow in an ObservableFlow of kind 3, which maps CategoryEntity rows to Category models and reads the type string back as INCOME or EXPENSE. The category form's save action needs an upsert that takes a domain Category. Delete needs the same. Since Kotlin callers just call upsert(category) with no extra argument, I expose each as a Java method that takes a trailing Continuation, so Kotlin sees it as suspending. The body wraps the work in BuildersKt.withContext on Dispatchers.getIO().

For upsert I build a CategoryEntity from the model. The type is stored by its enum name(), which matches how ObservableFlow reads it back. I call the DAO implementation's updateAdapter directly, because the DAO has no repository-level write I can reuse. The write should insert when the id is 0 and write over the existing row otherwise; I still need to confirm that this adapter really does both. Delete by id goes through EntityDeleteCallable of kind 2 on the CategoryDaoImpl, which avoids adding another DAO method.

Both writes cast dao to CategoryDaoImpl, so they assume that implementation. A test should round-trip an INCOME category through upsert and the flow. It should also show that an edit replaces the row rather than duplicating it, and that a deleted id disappears from the emitted list.